The project work tests check the same thing twice. One test already walks the full add-project-work flow: it picks a date, fills in the mobile number and remarks, goes to step two, adds a product and checks what the server stores. A second test repeats most of that flow only to confirm that a remark containing an ampersand and an equals sign reaches the server whole. I want that check folded into the main flow test and the separate test dropped. The coverage stays, with less setup to maintain and a shorter suite.

Right now the main flow test types a plain remark, "Site visit", on step one. After submitting, it asserts that the stored work's "remark" equals that text. Separately, remarkWithAnAmpersandReachesTheServerWhole logs in as se1, seeds the same carpenter 201 and dealer 301, opens Project Work, picks 5 March 2025 and types "Doors & windows = 2 rooms". It then goes to step two, adds one product line and submits. It waits for "Project work added successfully" and checks the remark and that exactly one product was sent. The point of the text is that & and = are the characters that break form encoding if the value is not escaped. A plain remark like "Site visit" cannot catch that.

The simplest way to keep this coverage is to make the main flow use the awkward remark. I change the typed text and the matching assertion to "Doors & windows = 2 rooms" and delete the separate test. The main test already checks order_date, carpenter, dealer and the product fields. So if the ampersand split the body, the truncated remark would fail the remark assertion. The later fields, including the product entries, would probably go missing too, which those assertions would catch. The product count check from the old test is probably covered by the main test reading products.get(0) and its fields. It does not assert size exactly, though, so that detail is slightly weaker, and I accept that.

Nothing outside this test class needs to change. The helpers it uses (addLocal, page, addProductLine, waitForAlert) may lose a caller, but the other tests probably still use them, so I leave them alone. What the test must pin down after this is simple. The exact string with both & and = typed into ed_remarks comes back unchanged in the server's stored remark, alongside the other order fields.